The Unsplash photo grid misbehaves in three ways. When a download fails, the error callback updates adapter state and calls notifyItemRangeChanged from whatever thread delivers the callback. That can crash or corrupt the RecyclerView. Every download-tracking call builds its own single-thread pool and never shuts it down, so threads pile up as the user downloads photos. When more results are appended, the adapter reports an insert count equal to the whole new list instead of only the new items. This can throw inconsistency errors or draw the grid wrongly. All three should behave correctly.

In the download callback, the other callbacks post to the UI thread, but error() does not. It deletes the partial file at dst, then removes the id from downloadingId, clears the downloading flag and the percentage on unsplashInfo, and calls notifyItemRangeChanged, all on the caller's thread. Adapter notifications must happen on the main thread. I'll keep the FileUtils.delete call where it is, since deleting the file is fine off the main thread and probably better there. The state changes and the notify go inside App.runOnMainThread, matching the other callbacks. A side benefit is that downloadingId is then only changed from one thread. One edge case: position is captured when the download starts, and it can be stale by the time the post runs. That is already true of the other callbacks, so I won't change it here.

The tracking task calls executeOnExecutor(Executors.newFixedThreadPool(1)) each time. That leaks a pool, and its idle thread, per call. The simplest fix is the shared ThreadUtil.cachedThreadPool, which I expect lives in the project's util class. That needs a quick check that it is a public static executor and is imported, and the Executors import can go. A shared cached pool reuses idle threads, so I don't need to manage a shutdown lifecycle in the adapter.

In setStockFiles, notifyItemRangeInserted takes a start and a count. Passing stockFiles.size() as the count overstates the insert whenever oldItemCount is above zero. The count should be stockFiles.size() - oldItemCount. The comment still holds: this only fits when the new list extends the old one. If the new list is shorter, the count goes negative, and that case still needs a separate look. A test should set a list of n items, then one of n+k, and check that an insert of k is reported at position n. It should also check that an error callback's notify runs on the main looper.